In the price list screen, a failed load leaves the pull-to-refresh list spinning, the footer progress showing, and the "load more" footer stale, so users cannot retry. A successful refresh also jumps the list back to the top. On error the list should return to a usable state, and a refresh should no longer reset the scroll position.

The handler's success branch appends the received PricePeople to list, calls pListView.onRefreshComplete() and then setSelection(0). That last call scrolls to the top on every refresh, which is jarring after content comes in, so I'm dropping it. The error branch only shows the AppException toast. It never ends the refresh, never hides list_progress, and never updates list_more or the list's tag, so the UI gets stuck mid-load.

In the error branch I'll call onRefreshComplete(), hide list_progress, and set list_more's text and pListView's tag from list.size() % 10. A multiple of 10 gives load_more with tag 1. Anything else gives load_full with tag 0. That matches the page size of 10 implied by the msg.arg2 < 10 check, though I should still confirm that the tag values mean the same thing wherever the tag is read. One edge case: an empty list on error gives 0 % 10 == 0, so the footer offers load_more, which allows a retry. A test should check that after an error the progress is hidden and the footer text and tag follow list.size() % 10. It should also check that the scroll position is kept after a successful refresh.